The profile endpoint path is built by hand in several places (the bio save in ActivityActionCoroutine, the settings and chat loaders), each repeating the same encoding with its "+" to "%20" fix. Any copy that drifts would break profile requests for names with spaces. I want one shared way to build this path.

Right now the bio PUT in ActivityActionCoroutine builds "/cyveto/api/profiles/" plus URLEncoder.encode(stringArg, "UTF-8") with "+" swapped for "%20". ServerDataLoader and ChatDataLoader inline the same expression. The swap is needed because URLEncoder does form encoding, where a space becomes "+". In a path segment, though, "+" is a literal plus, so a name with a space would hit the wrong profile. I move this into a companion function on RestClient, since that class already owns the HTTP side and all three callers already reach it. A plain top-level helper or an extension on String would also work, but it would hide the path's link to the client. Each caller then passes the raw name, and each drops its java.net.URLEncoder import.

A literal "+" in a name is still encoded as %2B by URLEncoder, so it stays distinct from a space. The "*" character is probably left as it is, which is fine in a path. A test should check that "a b" maps to "/cyveto/api/profiles/a%20b" and "a+b" to "a%2Bb". It should also cover a non-ASCII name, which should come out UTF-8 percent-encoded.